The collection row view no longer builds against the shared holder class and the view-lookup helper. The holder's fields for the move icon, the title and the divider are now named differently, and the generic lookup cannot infer a type for the click area and the divider. Collection rows should inflate and fill the holder again, so that the collections screen can keep using these views.

Right now CollectionItemView inflates the row and looks up each child id in turn. It records the missing id as it goes and then fills a GalleryScreenModule whose field names do not match the ids. It still assigns im_move to icon, tv_title to title and v_divider to divider. The holder probably now carries those views as host, dependencies and sharedState, so those assignments no longer resolve. The v_click and v_divider lookups also call ViewFinder.findChildViewById with no cast and no type argument. Now that the helper is generic, as the popups use it with need<T>, the compiler has nothing to infer T from. The other lookups already cast to a concrete type, so only these two need an explicit View.

I am keeping the existing odd mapping rather than renaming the holder's fields to match the ids. CollectionsView probably reads the same fields, and other holders may share the class, so renaming would spread the change. Instead I am extending the comment to list every mapping and to say that CollectionsView depends on it. The missingId chain and the touch-feedback setup do not change. A test should inflate the row and check that host, dependencies, binding and sharedState hold im_move, tv_title, v_click and v_divider.